Several test files in the selftest package spell out fully qualified names inline, such as org.robolectric.Robolectric, org.robolectric.Shadows.shadowOf and android.view.View, even when a short name would work. This makes the tests noisy and uneven from file to file. The tests should use ordinary imports and short names, with no change in what they check.

In SelfTestsTest, two tests build their activity through the fully qualified org.robolectric.Robolectric.buildActivity. RobolectricTestRunner is already imported from that package, so adding an import for Robolectric and calling Robolectric.buildActivity is enough. The vision and colour tests keep doing the same thing. I am also removing the same inline qualifications elsewhere: android.view.View in DrillsTest and ArticlesTest, and org.robolectric.Shadows.shadowOf in ArticlesTest. Each of those files gets the matching import.

The tap helpers are also changing. After the click they now idle only the main looper instead of calling settle(), so store IO no longer runs inside a tap. ArticlesTest depends on that IO after tapping a category, so it needs an explicit settle() before it counts the filtered rows. The other callers of tap in SelfTestsTest, DrillsTest and elsewhere still need checking for the same dependency. Otherwise the import cleanup has no edge cases, and it is enough that the existing tests compile and pass.